The accessibility delegates in AccessibilityHelper call unclear single-letter methods, `k` and `l`, on the node info. They should set the node's class name and clickable state properly, so that screen readers announce these views as buttons and image buttons that can be activated.

In two delegates, `onInitializeAccessibilityNodeInfo` first calls super and then tries to override the node info. One delegate marks its view as "android.widget.Button" and the other as "android.widget.ImageButton", and both want the node to be clickable. The calls they use are `info.k(...)` and `info.l(true)`. Those names are unclear, and it is doubtful they reach the real AccessibilityNodeInfo API, so the role and clickable state may never be set. I'll replace them with `setClassName` and `setClickable`. Those are the standard setters, and they say plainly what the comments intend.

I'm keeping super first, because the comment relies on that order so these settings override the defaults. Other places in the project probably use the same single-letter calls and still need a look. A test should attach each delegate, ask for node info, and check that the class name and `isClickable` are what we expect.